The friend-dynamics feed cache is written in a way that the code loading it, and the adapters, do not read back. Restoring the feed therefore does not find the saved list and page, and it should. The cache should be written per user, the same way it is read, so the feed comes back correctly and one account's feed is never shown to another.

Right now refreshCache in FriendDyFragment first blanks CACHE_KEY and CACHE_PAGE_KEY. It then writes the serialised adapter list and rlvFredDyXList.currentPage(), calling ConfigTools.setConfigValue with two arguments each time. The task says the reader, loadCache, and the adapters read these keys per user, which is the three-argument form with true. The two-argument writes probably go to a different store than the one being read. So the cache never reaches loadCache, and the page-number log describes a save the reader cannot see.

I'll pass true on all four writes, the blanking ones as well. Otherwise the blank-first guard would clear the wrong slot, and a throw during serialisation could leave an old per-user value behind. I'll also extend the comment so the flag isn't dropped again. It's still worth checking every other place that touches CACHE_KEY or CACHE_PAGE_KEY for the same two-argument mismatch. A test should save the cache, then restore the fragment and check the list and page come back. It should also check that a different user does not see them.